When a page of groups is loaded and processing of the returned array throws partway through, the chat database transaction that was opened for that page is never committed or closed. The database is left stuck mid-transaction. The transaction should always end, whether the loop finishes or fails.

Right now the response handler calls chatDb.beginTransaction(), loops over the "a" array calling getJSONObject, AppUtils.optInt and the saveGroupInfo work, and then calls commitTransaction() after the loop. If anything in the loop throws, such as a malformed entry causing a JSON exception or an error in the save path, control skips the commit. The transaction stays open on the shared chatDb from ERApplication.getServiceHub(), which probably blocks or corrupts later database work elsewhere in the app.

I'm wrapping the loop in try/finally so commitTransaction() runs on every exit path. I'm keeping the commit rather than switching to a rollback-on-error style because the existing wrapper only exposes begin and commit here. Rows saved before the failure are kept, which matches the current per-row saving intent. Whatever catches the exception outside the handler still sees it. I still need to check what commitTransaction does internally, for example whether it marks success and ends. A test should feed a page where one entry throws and assert the transaction is ended afterward.